The settings screens test suite still checks the "What's New" pager screen: one page, a "Finish" button, and the screen closing when that button is tapped. That screen is no longer part of the app, so the suite should stop covering it and compile and run cleanly without it.

The test class has a test, whatsNewShowsOnePageAndFinish, that builds WhatsNewActivity with Robolectric and binds it through PagerBinding. It asserts that the viewPager adapter reports one item and that actionButton reads "Finish". It then clicks the button and expects the activity to be finishing. Since the What's New screen is going away, this test either no longer compiles or checks behaviour nobody wants. I'm removing the test outright rather than rewriting it for some other screen, because it tests only that activity and nothing else depends on it.

With the test gone, the PagerBinding import is probably unused in this file, so it goes too. The assertTrue import may still be used by other tests in the class, and I need to check that before touching it. The threshold picker test just above should stay as it is. I should also check whether any other test or manifest entry still refers to WhatsNewActivity or the pager layout.